The ButterKnife `@BindView` annotations in the rate-the-experience dialog carry no view IDs, so its comment box, rating bars, titles, counter, submit button and view flipper cannot be bound to the layout. Each field needs to reference the view it represents so that the dialog renders and responds correctly. The same gap exists in several other views and fragments.

Right now every injected field in `RateTheExperienceDialog` carries a bare `@BindView`: `rateComment`, the three `RatingBar`s, `ratingCount`, the four `ratingTitle` TextViews, `submitRating` and `viewFlipper`. ButterKnife's `@BindView` needs a resource ID value, so without one the annotation processor cannot generate a binder that links these fields to the inflated layout. The dialog's logic, such as the page counter and analytics labels indexed by `ratingTitles`, then depends on fields that never get assigned. The fix is to give each annotation its `R.id` and match the names to the layout: `rate_comment`, `rating_bar_0` through `rating_bar_2`, `rating_count`, `rating_title_0` through `rating_title_3`, `submit_rating` and `viewflipper`.

I am deliberately not switching to manual `findViewById` calls. The rest of the class and many sibling files (adapters, toolbar fragments, custom views, and the `@OnClick` handlers too) use ButterKnife, so the right move is to restore the IDs consistently across them. I still need to check that each ID actually exists in the layout this fragment inflates. A quick check would be that the fragment's layout inflates and the binding resolves every field to a non-null view, along with a basic flow through the ViewFlipper pages.